After a successful remote config fetch, the reported flag value can still be the default instead of the freshly fetched one. The operation should complete only once the fetched values are live, so callers get the real flag and not a stale or default value.

Today, when the fetch task succeeds, onComplete calls this.config.activate() and then at once reads this.config.getBoolean(this.key). It wraps that value in OperationState.Complete and resumes the continuation. activate() gives back a task and runs asynchronously, so the read can probably happen before activation finishes. That would return the defaults or the previously active values. The comment says activation is "requested" before the read, and that word admits the race. The fix is to chain on the task from activate(): add an OnCompleteListener<Boolean> to it and do the getBoolean read and the resumeWith inside that callback. Calling a blocking await on the listener thread is the other option, but it could stall or deadlock, so chaining is the better fit.

The callback fires when activation finishes, whether or not activation succeeded. So the continuation is resumed exactly once on the success path, and if activation fails we fall back to whatever is active. Failure and cancellation of the fetch stay with their own listeners. A test should hold back activation and check that the continuation resumes only after it, carrying the fetched value.